Ellipse2D has three small bugs. Asking for the feet of parallel tangents or normals changes the direction vector the caller passed in, so any later use of that vector is silently wrong. The curvature sign comes out as zero at the two ends of the major axis, where sin(theta) is zero, although the curvature there is not zero. And the filled-arc triangle fan starts one step before the start angle, so it covers a bit past the arc. Each of these should give the geometrically correct result and leave caller state alone.

In getFeetOfParallelTangents I call dir.rotate(-theta) directly. rotate probably mutates the vector in place, so this changes the caller's argument. getFeetOfParallelNormals makes it worse by calling dir.right(), which probably also mutates, before passing dir on. I'll work on dir.copy() in both methods. Making the Vector2 operations non-mutating would be the other way, but other code probably relies on them mutating. In the arc fill, t starts at startAngle - dt, which adds an extra vertex at an angle before the arc begins, so the fan spills past the arc. Starting t at startAngle fixes that. The loop condition t < endAngle stays as it is.

The curvature is -signum(sin)*r1*r2/pow(hypot(...),3). At theta = 0 and theta = PI, sin is zero, so signum gives zero even though the magnitude there is r1/r2². The tangent at those points runs along local +x. The centre of curvature lies to its right at theta = PI and to its left at 0, so the sign should be negative at PI and positive at 0. Using -cos as the fallback when sin is exactly zero gives exactly that. Tests should check that dir is unchanged after both feet calls, that curvature at 0 and PI is non-zero with those signs, and that a circle of radius 2 still gives magnitude 0.5.